The ribbon-dismiss code in DashFragment keeps its slide-out animation in a local named `ani2`. The name says nothing about what the animation does, so the code is harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In the dismiss path, after recording the review and clearing `place`, the method loads `R.anim.right_slide_out` into a local called `ani2`. It attaches a listener whose `onAnimationEnd` hides the ribbon and logs the dismissed row, then starts the animation on `ribbon`. The "2" suffix suggests a sibling animation that isn't part of this method, and the name hides the fact that this is the ribbon sliding out to the right. I'll rename it `slideOut` to match the resource it loads.

The local is used in only three places: the load, `setAnimationListener`, and `startAnimation`. Those three are all that change. The listener body, the resource, and the call order stay the same. This is a pure rename inside one method, so there are no edge cases. The only check is that the code compiles and that dismissing a ribbon still slides it out and hides it. No new test is needed.